When the browser activity finishes, a tab's cleanup does not actually run. The tab's WebView stays referenced instead of being cleared and released, and snapshot images in the cache directory are left behind. Finishing the activity should release the tab's WebView and delete the cached snapshot files, so memory and disk do not leak across sessions.

Today BrowseScreenViewModel.clearTabSpecificData posts its WebView work with viewModelScope.launch(Dispatchers.Main). It calls clearWebViewData, nulls webViewInstance and resets hasWebViewInitialized. TabViewModel.clearSnapshotCache deletes the snapshot_-prefixed files with viewModelScope.launch(Dispatchers.IO). Both are reached from onCleared, and by then viewModelScope is already cancelled, so neither coroutine ever starts. The cleanup is silently dropped. For the WebView I'll post to a Handler on the main looper instead, because WebView calls must stay on the main thread and a Handler does not depend on a live scope. For the snapshot deletion I'll launch on a fresh CoroutineScope(Dispatchers.IO), since it is file I/O that should stay off the main thread. The only-snapshot_-prefix filter stays the same. I'll also update the doc comment on clearTabSpecificData to explain why it uses a Handler rather than viewModelScope.

The test in MainActivityTest should launch the activity and initialize a BrowseScreenViewModel. Then it writes a fake snapshot_1_a.jpg into the cache dir and closes the scenario. The snapshot deletion runs on a real IO thread, so the test polls briefly for the file to disappear. The posted Handler work only runs when the Robolectric main looper is idled, so the test does that next. It then asserts that webViewInstance is null and the snapshot file no longer exists. That covers both halves of the regression.